The configuration registry code is cluttered with noise that makes it harder to read and review. Validators are put into throwaway local variables that are used once and then passed straight to registration. Lookups from the validator and value-processor registries are wrapped in explicit casts, which bring unchecked warnings and hide what type each registry holds. I want this tidied up so each registration and lookup reads as a single plain statement, with no change in behaviour: the same rule types map to the same validators, and the processor lists keep their live, shared, registration-ordered semantics.

Right now the static setup in ConfigurationRegistry creates an EnumConfigurationValidator, a BooleanConfigurationValidator, a NumberIntervalConfigurationValidator and a RequiredConfigurationValidator. Each goes into its own IConfigurationValidator local, and that local is then passed to registerValidator under "ENUM", "BOOLEAN", "POSITIVE_NUMBER_INTERVAL" or "REQUIRED". Nothing else reads those locals, so I can pass the new instances straight in. The comment above them stays true: one instance still serves every item of that rule type.

The casts are the more delicate part. getValidatorByRuleType casts the result of validatorRegistry.getMapping to IConfigurationValidator. getValueProcessors and registerValueProcessor both cast valueProcessorRegistry.getMapping(type) to List<IConfigurationValueProcessor<ConfigurationItem>>. I can only drop them if each registry's getMapping already returns that exact type. I still need to check the declarations of validatorRegistry and valueProcessorRegistry, and whatever generic mapping class backs them, before I remove anything. If they are raw, the casts have to stay, or the registries have to be parameterised first. Removing the casts does not copy anything. getValueProcessors still hands back the live stored list, as its comment warns. registerValueProcessor still reads the existing list, creates one for the first processor of a type, and appends later ones in order. A null mapping for an unknown rule type still comes back as null.

The same kind of tidying fits nearby code: inlining single-use locals, replacing a while(true)/break loop with while (resultSet.next()), and using an enhanced for over the enum values. Tests should pin the behaviour, not the shape. Each of the four rule types should resolve to a validator of the expected class, and an unknown type should give null. Registering two processors for one type should return them in registration order. A second getValueProcessors call should see a change made through the list from the first call.